The shared contract behind our per-day ad counters has names that say nothing about what it does. Implementations are called "settings stores", the method that hands out the ad requester is getConfig, the methods that read and write the daily count are getCode and setCode, and the connectivity check is the unclear az.a.b. Reading CountStore or its siblings, you cannot tell that they hold a quota and supply a loader. Please give the contract, its methods, the connectivity helper and the vaguely named implementations names that describe their job, with no change in behaviour.

Today CountStore, ImpressionCounter and a few siblings implement SettingsStore. Each keeps an int in AdPreferences. getCode refreshes the config through ConfigManager when the stored timestamp is not today, reads the int and logs it between a prefix and a suffix. setCode writes one less than the argument, never below zero, and only when az.a.b(context) reports a connection. getConfig lazily builds one adapter, logs a creation message the first time, and returns it on later calls. The behaviour is consistent. The names are what is wrong: "config" and "code" suggest settings and status codes, not a daily count and an ad requester.

I will rename the interface to QuotaStore and its methods to getRequester, getCount and setCount. These names match the types involved: the return type is already AdRequester, and the comments already talk about "the count". The connectivity helper becomes NetworkState, with its check called through INSTANCE.isOnline. Two implementations with misleading class names also get new ones. ImpressionCounter2 becomes AudienceNetworkBannerStore, and DefaultRetryPolicy, which has nothing to do with retries, becomes AdMobNativeStore. Their files move to match.

I could keep the old method names as default methods that forward to the new ones, or leave the interface alone and only rename the classes. Forwarding would leave two names for every operation and keep the misleading ones alive. Renaming only the classes would leave every call site reading getCode. A plain rename is clearer. Every implementation marks these methods with @Override, so any class I miss fails to compile instead of quietly keeping an old method next to the new one.

The rename has to reach the helpers and comments that carry the old names. getCodeNullMessage and setCodeNullMessage become getCountNullMessage and setCountNullMessage, and the tag helpers in AdMobNativeStore change the same way. Their char tables and arithmetic stay exactly as they are, so the text passed to NullChecks.throwParameterIsNull does not change. The same goes for readKey, writeKey, logPrefix, logSuffix and creationLogMessage. I must not touch any table entry or constant, because a key built differently would stop finding values already saved. Comments that point at getCode, setCode or getConfig will point at the new names. The comment about the helper field being public and replaceable keeps its meaning under getRequester.

NetworkState has to be renamed in its own file, and I still need to check that isOnline is simply the old b with nothing else changed. Every caller of the interface elsewhere in the project also needs updating. Anything that looks up these classes or methods by name, such as reflection or keep rules, probably needs a look too. The read and write key helpers in CountStore and AudienceNetworkBannerStore build their keys separately. Whether the two keys match is a separate question, outside this rename, and I am not changing it here.

Tests should show that behaviour is unchanged under the new names. setCount stores count minus one floored at zero when online, for example 5 stores 4 and 1, 0 or a negative value stores 0, and it writes nothing when offline. getCount triggers saveConfig only on a day change and returns the stored value. getRequester builds and logs once, then returns the same instance, and returns an externally assigned one as is. A null context still goes to NullChecks with the same message. Beyond that, a clean build with no remaining references to the old names is the main check.